After a learning unit is saved on the topic screen, the screen only echoes back what was just typed, as "Saved: name (code)". It does not show what the server now holds, so the user cannot confirm the unit was stored or see the school's other units. The echo also reads the saved object as a teacher record, which is unclear for a learning unit. Once a save succeeds, the screen should list the school's learning units as read from the server, each as its name followed by its code in parentheses when one is present.

Today `learningUnit` collects the form state and shows the name and code fields with their errors. When `form.saved` is non-null, it prints a "Saved: …" line built by casting `form.saved` to `models.TeacherModel`, and the Save button (LaunchUseCaseAction 10) comes after that line. The screen never asks the server anything, so what it shows is only a local echo. The teacher cast is unclear for a learning unit and is better not relied on. I want the confirmation to come from the server's own list of learning units.

Inside the `form.saved != null` branch, I will keep a remembered `Composer.StateCell` that starts as an empty list. I store it with `updateRememberedValue` only when the held value is not already a cell. A `launchedEffect` keyed on `form.saved` does a GET to `api/learningunit` through `SchoolServerClient` and parses the body as a JSON array. For each object it builds the name, plus " (code)" when `code` is a JSON primitive, and writes the list into the cell. Each entry is then rendered as a text node. Keying on `form.saved` means every new save reloads the list, and later recompositions do not. If `code` is missing, `fields.get` returns null and no suffix is added. How a JSON null `code` comes out probably needs a look. I am moving the Save button above the list so the list reads as the result of the save. I could instead fetch inside the view model, but that means changing state types elsewhere. A route-local effect keeps the change to this screen.

The test that types MATH1, saves, types Algebra and saves again should now look for a text node reading "Algebra (MATH1)" rather than the "Saved:" line. It should still require that exactly one body, the name and code JSON, reaches the server. Whether `received()` also records the new GET still needs checking, so that assertion keeps holding.